The user's own releases list still uses the old api-package callback type and the old method name for fetching that list. Both are being retired across the app. This screen should move to the shared callback and current API call so it compiles and keeps loading pages.

Right now `loadData` in MyRecommendListActivity calls `GameApi.getMyRecommendList` with the current `page` and an anonymous `ApiCallback<JBeanPlayerRecommendList>` whose `onOk` fills the list. Many other screens are switching from `api.ApiCallback` to `app.api.HttpCallback`, including PlayerRecommendActivity, UpPublishFragment, the fanli tabs, and UpdateFragment. If this screen is left on the old type, it will probably stop compiling once that type is gone. In those screens the change is only the import and the `new` expression. The `onOk` bodies stay as they are, so on the callback side this screen only needs the import and `new` expression swap too.

This screen also has to call `getRecommendList` in place of `getMyRecommendList`. I still need to check that `GameApi` exposes it with the same `(activity, page, callback)` order and that it still returns only the user's own items. A name that close to the general list could easily point at the wrong endpoint. A test should confirm that the first and later pages load the user's own releases and that the empty-state text still appears when nothing comes back.